Pressing back on the send-to screen does nothing when it was opened without asking to return home: the screen stays put and the user is stuck. Back should always close the screen, and should open home only when the caller asked for that.

SendToActivity overrides onBackPressed and only calls goHome() inside returnHome?.let. It never calls super.onBackPressed(). That gives two problems. Whenever returnHome is null, back is swallowed entirely and the activity never finishes. And because the let block runs for any non-null value, a false flag would still send the user home. I'm changing it to an explicit returnHome == true check, which handles the nullable Boolean correctly and opens home only when the flag is really true. After that I'll always fall through to super.onBackPressed() so the activity finishes. Whether goHome() already finishes the activity on its own still needs a look, but calling super afterwards should be harmless either way.

For the test, I'll launch SendToActivity without extras so returnHome is absent, then press back. It should assert that the activity is finishing and that the shadow records no next started activity, which pins down that home is not opened.